Several callbacks and listeners, including the web-download page client, declare a local Logger copied from their activity's static logger and then never use it. That dead code clutters the classes and creates needless imports. The unused locals and their imports should go, with behaviour left unchanged.

In DownLoadWebViewClient, onLoadResource, onPageFinished and onPageStarted each begin by copying DownLoadWebActivity.LOGGER into a local named logger that nothing reads. The remaining logic stays as it is: clearing loadingPending when the URL contains "js/check.js", removing message 1 from loadingHelper, and showing the loading view. The same idle pattern appears in the account, search, activity-center, video and task-list callbacks, in some cases next to a StringBuilder that is built and thrown away. Since the locals are never read, I can delete them and the Logger import without any change in behaviour. I am not turning them into real log calls, because that would add output nobody asked for.

After the cleanup, the static LOGGER fields on the activities may have no readers left. I still need to check that before removing them. I will also confirm that no class outside the edited ones relies on the cn.elreza.ko.log.Logger import. There is no new behaviour to test. A build that compiles cleanly, plus the existing page-load and timeout handling working as before, should be enough.